In AddCommentActivityBinding the `add` field is typed only as a plain android.view.View. Callers who want to set its text or use other text-view features have to cast it first. It should be exposed as the text view it actually is, so that it can be used directly and with type checking.

AddCommentActivityBinding declares `add` as android.view.View, and its protected constructor takes a View for it too. The neighbouring fields already use concrete support types: `content` is an AppCompatEditText and `toolBar` is a Toolbar. The same problem appears in several other binding classes. Text-like fields such as `withdraw`, `scoreDetail`, `name`, `seeAll`, `playAll`, `remove` and `initiateTeam` are all typed as plain View, and `ivClose` in LayoutCloseCoverBinding is too, although it is an image view. The cause is probably how the layouts declare these elements, so the layouts still need a look.

For this class I retype both the field and the constructor parameter to android.support.v7.widget.AppCompatTextView. The two must change together so that the assignment still compiles. Any subclass or caller that passes a View into this constructor must now pass that type instead. I still need to check whether any code assigns a non-text view to `add` or casts it around.